The album and video material pickers tell the shared upload adapter which kind of media they hold by passing bare numbers 1 and 2. The adapter switches on those same magic numbers to choose how thumbnails load. Give these media types meaningful, shared names so the screens and adapter cannot drift apart.

Today AlbumFragment calls mAdapter.setDataType(1) and VideoFragment calls setDataType(2). MaterUploadFragmentAdapter switches on dataType with case 1 and case 2. Case 1 loads the thumbnail through Glide with a "file://" prefix, and case 2 loads the path as given. Nothing ties these literals together except a comment in VideoFragment saying 2 is the video type. If someone changes one side, thumbnails quietly stop loading, because the switch has no default branch. I'll use named constants, TYPE_ALBUM and TYPE_VIDEO, in an MPS-level constants holder that all three classes import. I'd rather not put them in the adapter or a fragment, because both fragments and the adapter are peers that depend on the value. The constants have to be compile-time ints for the switch to accept them.

The values must stay 1 and 2, because VideoFragment's comment ties 2 to updateCompleteBtnStatus. That call probably still passes a literal and needs a look. A test should check that each fragment sets the type its adapter branch expects, and that album paths still get the "file://" prefix.